Opening a folder inside a course list starts a new list screen that receives only the folder's title and its contents. It does not get the feed, the header, the module or the sub-module the parent list was using. The nested screen can therefore show the wrong header, may fetch partial-folder children against the wrong feed, and files its analytics events under the wrong section. Nested folders should behave exactly like the top-level list they came from. The list also needs to keep working now that the course model and its parser have been reworked.

When a folder is selected, the code builds an intent for getClass(), so subclasses keep their own behaviour. It puts in the folder name as "Title" and then either the folder's guid or the whole folder as a parcel. Nothing else is passed on. The list decides a lot from moduleId, though. The trackEvent labels depend on it: 17 means References, 11 means Courses, and anything else means HandBook. feedId and headerId are probably also read from the launching intent, and they control where items are fetched from and which header string is shown. A child screen opened without these values falls back to whatever defaults its onCreate uses. So a References subfolder probably ends up tracked as HandBook, and a partial folder may be refetched by guid from the wrong feed.

The fix is to put feedId, headerId, moduleId and subModuleId on the child intent. I'll use the same extra names the screen presumably reads at startup: "feed", "header", "ModuleID" and "SubModuleID". I still need to confirm those names against onCreate so they match exactly. I could copy getIntent().getExtras() wholesale instead, but that would also carry the parent's Title and its folder or guid extras into the child. Explicit puts are clearer and cannot clash with the folder data written just after them. The new details screen also reads "header" and falls back to StringIds.course_header, so passing the real header down keeps details opened from nested levels consistent.

The course model and its parser have been reworked, so this file has to follow. The parser import moves from the xml package to parser. getFileUrl becomes getAttachment, both when choosing the URL for a type 2 item and in the PDF long-press check. getDescription and getDetailCount become getSubtext and getSectionCount in the rule that a type 0 item opens details only when it has text or sections. getLinkTarget becomes getLinkType for the useBrowser flag. That flag is still only set when the value is non-null, and it is true for "external" in any case. The adapter's info-icon condition changes the same way. These renamed getters are still dereferenced without null checks, exactly as before, so I'm assuming the new model returns empty strings rather than nulls. That is worth checking in Course.

A test should open a folder from a list started with known feed, header, module and sub-module values. It should then assert that the child intent carries all four values alongside Title. It should cover both the partial case, refetched by guid, and the full-folder parcel case. It should also check three behaviours. First, a type 0 course with empty subtext and zero sections opens nothing. Second, a type 2 course uses its attachment URL. Third, a link type of "EXTERNAL" yields useBrowser true, while a null link type leaves the extra unset.